When a routes download is being imported and one route fails partway, for example because a related city or dog is null, the earlier routes have already been cleared. Only the routes handled before the failure stay stored, so users end up with a partial list. A failed import should leave the routes that were stored before it untouched. A successful import should replace them completely.

In RoutesResponseHandler the background Runnable clears the stored routes and then loops over the parsed list. For each route it creates or updates the related rows by id, then the route itself. Every write commits on its own. A null related object throws, the catch only prints the stack trace, and the database is left with whatever was written up to that point. The reset has already happened by then, so the old routes cannot be recovered.

I want the clearing and all the writes to form one unit. I get the writable SQLiteDatabase from DatabaseHelper.getHelper(activity) and call beginTransaction before the try. I mark the transaction successful as the last statement of the try, and call endTransaction in a new finally block. Any exception then rolls everything back, including the reset. This relies on the reset and the DAOs writing through the same helper's connection, which is probably true but still needs a look. A transaction manager from the ORM layer would also work. Using the raw database keeps the existing try/catch shape, and the POI and MyRoutes handlers get the same structure.

The dialog dismissal after the try still runs on success and on failure. The comments about partial results need rewording to describe the rollback. A test should feed a list in which a later route has a null city or dog and check that the previous routes are still stored. It should also check that a clean list fully replaces them.